The bookmarks test no longer compiles because the settings object now exposes loop start, loop end and playback speed as plain fields rather than through getter methods. The test's setup should use the current settings API so the test builds and runs again.

In BookmarksTest the setup installs test media, adds "song.wav" and stores its id in lastMediaFileId. It then seeds the loop range and playback speed through getLoopStart(), getLoopEnd() and getPlaybackSpeed(). The settings class probably now exposes these as public fields, the way lastMediaFileId is already used, so those getter calls no longer resolve. I plan to switch the test to loopStart, loopEnd and playbackSpeed directly. I don't want to add the getters back to the settings class, because that would keep two ways of reaching the same setting just to serve one test.

The values stay the same: 400L, 1200L and 1.5f. That way the test still checks that a bookmark captures this exact loop range and speed. Other tests or sources may still call the old getters, so I need to check for them and update them the same way.